The activity that deletes a vaccination and its reminders carries dead and redundant code. It casts the result of db.getSpecificVaccino to String[] even though the lookup already returns that type. It also fetches the application context into a local variable several times and never uses it. The file should be cleaned up so that lint and IDE warnings go away, while deletion, reminder cancellation and notification clearing keep working as they do now.

In the vaccine deletion path I read nome_v from the JSON object and then load the vaccine's data with db.getSpecificVaccino. The result is cast to String[]. That cast only compiles cleanly and is worth dropping if the method is already declared to return String[], which the assignment implies. It does nothing now. In each of the three reminder blocks (id, id2, id3) I delete the reminder through ReminderManager and cancel the notification through getSystemService. Each block also assigns ctx = getApplicationContext(), and ctx is never read, because getSystemService is called on the activity itself. The fix is to drop the cast and remove the declaration and both reassignments of ctx together, since a declaration removed without its reassignments would break compilation.

I'm not switching to ctx.getSystemService, because nothing here needs the application context. Behaviour does not change: getApplicationContext has no side effects that matter here, and the ns/mNotificationManager reuse stays the same. Other activities get the same kind of cleanup for redundant casts, String.valueOf on literals, and bare getApplicationContext() calls. A test only needs to confirm that deleting a vaccine still removes the record and cancels all three reminders and their notifications.